The XPath helper that builds signed-data information from verification responses has accumulated small code-quality problems that static analysis keeps flagging. A boolean flag, passed through several private methods, is misspelled as existsDocumet. The XML-signature builder declares locals it never uses, and two helpers store a value in a variable only to return it on the next line. I want these warnings cleared so the class reads cleanly and real issues stand out. Neighbouring classes get the same treatment. Behaviour must stay exactly the same.

The verification helper decides early whether the caller supplied a document or a hash. A non-blank document sets a flag. Otherwise, if both the hash and its algorithm are non-blank, a second flag is set. Both flags then pass into buildSignedDataXMLSignature and from there into parseXMLSignature. Inside parseXMLSignature, when the signed data's MIME type contains the hash marker, the document flag decides whether the supplied document's hash is compared against the one in the signature. The document flag is spelled existsDocumet everywhere: the local, both parameter lists, both call sites and that branch.

I rename it to existsDocument in all of those places together. It is a local plus private parameters, so nothing outside the class can depend on the name, and the compiler will flag any spot I miss. Positional argument order stays the same, so no caller is affected. I considered leaving the spelling and only silencing the analyser, but the flag drives the hash-comparison branch, and a readable name there is worth the small edit.

At the top of buildSignedDataXMLSignature there are four string locals: signedDataXades, encoding, mimeType and signatureXML. Each starts as an empty string, and the method never uses any of them. Similar values seem to be worked out later by parseXMLSignature and stored on signedData. I delete the four declarations. xPathDataXades and expressionSignedDataRefXPath stay, because the method goes on to fill them. If one of the four were read somewhere, the build would fail, so the compiler confirms the removal is safe.

Two helpers assign a value to a variable and return it on the next line. One parses the XML string into a Document with a namespace-aware, comment-ignoring builder. The other wraps the namespace map in a NamespaceContextMap. I return each expression directly. The builder settings, the UTF-8 byte conversion and the namespace entries do not change, so callers get the same objects.

The neighbouring classes have the same kind of clutter, and I clean them in the same pass. In the client, signature strings are wrapped in new String(...) before Base64 decoding. That copy is redundant, so I pass the strings straight to the decoders. In the SOAP delegate, the URL local trueStore gets a clearer name, resourceUrl. The delegate also reads the auth type into a variable that is never used, and I drop that read. I leave an unused-looking call like this in place only if it has side effects. Here it is a plain getter, but the getter still needs a quick look. In SignaturePolicyId, an explicit ASN1Object cast on the argument to SigPolicyQualifiers is unneeded, so I remove it. None of these changes alter control flow.

Since this is meant to be a pure refactor, the tests should prove nothing changed. For the XPath helper, I want coverage of three cases against responses carrying a hash MIME type: document only, hash plus algorithm only, and neither. The document case should still produce the same match result, and a blank document with both hash inputs should still take the hash path. A regression check should also confirm that the parsed Document and the namespace context still resolve the afxp, afap, async and sigpol prefixes when the SignedDataRef XPath expressions are evaluated.